Timeline renderers, such as the item renderer and the loop bar renderer, can only be built from a Bounds value. Callers that hold layout areas as whole-pixel integer rectangles must convert them by hand every time. It should be possible to create these renderers directly from integer-pixel bounds.

Today TimelineItemRenderer's constructor takes a Bounds plus the graphics context, timeline, quantizer, data source and a compact flag. It also computes headerHeight once from scaleTime(21). LoopBarRenderer likewise accepts only a Bounds and passes it on to the base constructor. Callers that work in IntRectangle space have to build a Bounds from x, y, width and height at each call site. That repetition is easy to get wrong, for example by swapping width and height. I'll add an overload to each renderer that takes an IntRectangle and delegates through this(...), converting with new Bounds(getX(), getY(), getWidth(), getHeight()).

I prefer delegation over duplicating the constructor body. Copying the body would let the two paths drift apart, for instance in how headerHeight or the base super(...) call are set up. Delegation keeps the behaviour identical apart from the conversion. Other renderers and call sites probably need the same overload and a look. A test should check that a renderer built from an IntRectangle ends up with the same bounds and header height as one built from the equivalent Bounds.